The hospital detail screen's private collector that combines the detail status with the bookmark state no longer compiles. `UiState` now takes a type parameter. The button-state and status-mapper types have moved to new packages, and the single-button subtype that decides whether the "check reception status" entry shows has been renamed. This collector should be brought in line with those changes, matching what was done for the standalone status collector. All four status/favorite combinations must keep emitting the same events as before, because this collector drives the detail screen's buttons, timer and favorite toggle.

Right now `DetailStatusCollector` is a `FlowCollector<Pair<UiState, UiState>>`. It splits the pair into the detail state and the favorite state. When both are `UiState.Success`, it casts the data to `HospitalDetailStatusEntity.Response` and `BookmarkEntity.Response`, computes the reception buttons, and emits `FetchButton`, `StartTimer` and `FetchFavorite`. When the status succeeds but the favorite fails, it emits `SetHospitalDetailStatus` and the button event. When the status fails and the favorite succeeds, it emits only `FetchFavorite`. The trouble is that every type reference is stale: `UiState` now needs a type argument, `ButtonState2` and `toHospitalDetailStatus` have moved out of `receptionui` and `statusmapper`, and `LabeledButtonState.TitledButtonState` no longer exists.

For the generic I'm using star projection throughout: `UiState<*>` in the collector's supertype, in `emit` and in `onStatusPair`, and `UiState.Success<*>` in the `is` checks. I could type the pair precisely as `Pair<UiState<HospitalDetailStatusEntity.Response>, UiState<BookmarkEntity.Response>>` and drop the casts. That would push type changes into whatever builds the combined flow upstream, and I'd still need to check how that flow is produced. Star projection keeps this a pure migration. The existing `as` casts stay, and so does the comment saying they throw when `Success` carries another type. That behaviour is unchanged, and it's the same choice `StatusCollector` makes. `UiState.Error` is checked without a type argument in both places it appears. That probably means `Error` carries no parameter, but I should confirm it compiles as written.

The new imports are `app.reception.ui.ButtonState2` and `app.hospital.detail.toHospitalDetailStatus`, which match the ones `StatusCollector` now uses. The `isLabeledButton` check in both success branches switches from `TitledButtonState` to `ButtonState2.LabeledButtonState.NeedDdocdoc`, the subtype `StatusCollector` now tests for its check-status visibility. This is a name change only. The result should still be true exactly when `reception.oneButton` is that single labeled button. `reload` stays `reception != ReceptionButtons.DEFAULT`, and `receipt` stays `data.isReceipt`.

Two other changes need a look here. First, `FetchButton` renamed its parameters to `buttonType`, `bottomButtonVisible`, `waitingStatusButtonVisible` and `notUseDdocdocYetVisible`. This file passes its arguments positionally, so the names don't matter, but I have to confirm the parameter order still matches reception, reload, receipt and label. A reordering would compile and silently swap flags. Second, `StatusCollector` now reads `processor.hospitalDetailStateHandler` as a property. If this collector reaches the handler through the old getter in the parts I'm not touching, that call needs the same fix.

A test should feed each combination of states and assert the emitted events. Both states succeeding should give `FetchButton`, `StartTimer` and `FetchFavorite(likedByMe)`. A successful status with a failed favorite should still give `SetHospitalDetailStatus` plus the button event. A failed status with a successful favorite should give only `FetchFavorite`. It should also check that `isLabeledButton` is true only for the `NeedDdocdoc` single button and that the reload flag is false when the buttons equal `DEFAULT`. Finally, `Success` carrying the wrong payload type should throw `ClassCastException`, which keeps the documented behaviour visible.